AdMob does not start reliably when consent comes through Google's own consent form. Outside the EEA it sits idle until some other consent path fires. Inside the EEA, the player's answer on the form is not treated as a dialog decision. Players should have AdMob start in both cases, with non-personalised ads after a "No", and a remembered dialog answer should let AdMob start on later launches without asking again.

In onConsentInfoUpdated, when the request is outside the EEA, the code only calls setDataConsentStatus(OPTED_IN). The existing comment admits that onSdkInitialized is never called there. Initialization then has to wait for a consent-change path or a later run where the API consent check passes. I will call onSdkInitialized right after opting in, since outside the EEA nothing blocks startup. getRecommendedDataConsentType also returns API, but Google's form is really this SDK's own dialog. It should be SDK_DIALOG so that the consent machinery shows it when the SDK is waiting for a dialog decision. That way the player's answer is recorded as a dialog-given consent, not as an API check.

The EEA switch on consentStatus stays as it is. Other code that reacts to the SDK_DIALOG type, and to its stored form, probably needs a look. Tests should cover two things. First, in a German locale, tapping "No" completes the dialog callback, stores OPTED_OUT with type SDK_DIALOG, sets gad_rdp to 1, and loads a rewarded ad. Second, a stored OPTED_IN SDK_DIALOG consent lets mediation become configured outside the EEA.